The chat call sheet wires its click handlers to widgets through the opaque binding fields textView1, textView2 and textView3. This makes it easy to attach the video, voice or cancel action to the wrong view. The widgets should be referenced by names that say what each one does.

Right now bindCallSheet in ChatActivity binds the call sheet view and attaches three listeners. textView2 starts a VIDEO call, textView3 starts an AUDIO call, and textView1 only dismisses the dialog. Nothing in those names tells a reader which is which. The binding's own comment warns that all three constructor arguments are TextViews, so a swap still compiles and wires the wrong view. The cure is meaningful view ids: cancel, tvVideo and tvVoice. That means renaming the ids in the pop_chat_video_sheet layout, so that PopChatVideoSheetBinding exposes the new fields. Then the activity references change to match.

I'm keeping the behaviour identical. tvVideo maps to the former textView2, tvVoice to textView3, and cancel to textView1, and each action stays the same. Other code that touches the old field names, or looks up those ids directly, still needs a search. A test should open the sheet and check three things: the video label triggers a VIDEO call, the voice label triggers an AUDIO call, and cancel only dismisses the dialog.